The download helpers in ResponseUtils, writeResponseToFile and writeResponseToUri, only accept the project's own HttpResponse wrapper. Callers are moving to Retrofit's Response type directly, and SiteIdSettingHandler's response handling is making the same move. These helpers should accept a Retrofit Response<ResponseBody> so callers can pass what Retrofit returns without converting it. Their behaviour must stay the same. They return false when there is no body or the status is not 2xx, they write the body to the file path or URI, and they report progress as before.

Right now both methods read the wrapper's public fields. They check `result.body` for null and call `result.rawResponse.isSuccessful()`, then pull `byteStream()` and `contentLength()` from `result.body`. Retrofit's `Response` holds the same data behind accessors: `body()` gives the converted body and `raw()` gives the underlying OkHttp response. So I map `body` to `body()` and `rawResponse` to `raw()`, and I change the parameter type and import to `retrofit2.Response`.

Retrofit also has `Response.isSuccessful()`, which I could call directly. I keep `raw().isSuccessful()` so each expression maps one-to-one onto the old one and the guard reads the same. Calling `body()` several times is fine because it should return the same stored `ResponseBody`, and its stream is still consumed only once, inside the copy. For a non-2xx response Retrofit probably leaves `body()` null and puts the payload in `errorBody()`. The existing guard already returns false in that case, so nothing changes there. The file variant still calls `FileUtils.createFile` only after the guard passes. The URI variant still returns false when `openOutputStream` gives null.

Every caller of these two helpers has to pass a Retrofit `Response<ResponseBody>` from now on. I still need to check each call site, and any code that builds the old wrapper only to hand it here. Tests should pin down three things: a null body or a non-2xx status returns false and does not create the file; a successful response writes exactly the body bytes to the path, truncating any older content; and the URI variant returns false when no output stream can be opened.